The progress and popup dialog calls in OtherInformationActivity, and in several other screens, go through helpers with single-letter names: one builds and shows the loading dialog, and a one-argument overload closes a dialog. Some screens import the helper class under an unclear name instead of DialogUIUtils. Nobody reading these calls can tell what they do without opening the library. Every call site should use the descriptive loading and dismiss entry points on DialogUIUtils. The dialogs must show and close exactly as they do now, with the same text and the same options.

In this activity every dialog interaction goes through `DialogUIUtils.a`. Two overloads are in use. The six-argument form takes a context, a message such as "加载中..." or "保存中...", and four booleans, and returns a builder. A trailing `.a()` on that builder produces the `Dialog`. The one-argument form takes a `Dialog` and closes it. Both names are the same letter and differ only by arity, so at a call site it is hard to tell whether a dialog is being opened or closed. The screens that import the class as `a_2` are even harder to read.

I want each call to say what it does. The loading path becomes `DialogUIUtils.showLoading(...).show()`. Every close becomes `DialogUIUtils.dismiss(dialog)`. The library class probably already exposes these names, but I still need to check that `showLoading` has a six-argument overload with the same parameter order and that its builder's `show()` returns a `Dialog`. Otherwise the declared `Dialog` types stop compiling. I am not adding a local wrapper. A project-level helper would be one more indirection around an API that can already name itself, and the other screens need the same rename anyway.

In this file the loading dialog is created in two places: the family-parameter request under "加载中..." and `submitOtherInfo` under "保存中...". Each has several close points. These are `onResponse`, the `onSuccess` and `onError` callbacks of the nested user-info refresh, and the failure `else` branches that reset `nextButton` to "点击按钮重试" or report "网络错误，保存失败". Every one of those closes needs the new name. There are two more closes that do not involve the loading dialog: the picker callback that clears `isPicking`, and the `button_close` listener guarded by `FastClickGuard.isFastDoubleClick`. They use the same one-argument overload, so they change too. Missing one would leave a mix of names, and a reader might think two different behaviours are involved.

The four booleans and the message strings stay exactly as they are. Each close also keeps its place in its callback: the order against `SharedPrefs.putString`, `runOnUiThread`, the `isSuccessful` reset and the toasts does not change. This is a rename only. No close is moved, added or dropped, because that would change when the spinner disappears on each path.

Other screens need the same treatment. TakingPicturesActivity and MyFragment already reference `DialogUIUtils`, so only their calls change. VerifyPhoneActivity, DetailsActivity, DirectoryFragment and NewsDetailsActivity import `a_2`, so their imports must switch to `DialogUIUtils` along with the calls. SetIdCardNoActivity uses fully qualified `com.dou361.dialogui.a_2` calls, which become the fully qualified `DialogUIUtils` form. After that I should search the project for any remaining `a_2` or one-letter `DialogUIUtils` calls so that nothing is left half converted.

A build is the first check, since any wrong signature fails to compile. For behaviour, each screen's loading dialog should appear with its original text and close on every exit path. In this activity that means a successful load, a failed load with the retry button text, a successful save, a failed save with its toast, and both outcomes of the user-info refresh. The picker and the close button should still dismiss their popups.